The Seat class still calls its null-check and equality helpers through the unclear name a5.j, while sibling classes are moving to the readable Kotlin Intrinsics helpers. Seat should use the same clearly named helpers so it reads consistently with the rest and is easier to maintain.

In Seat, the constructor validates name with a5.j.e(name, "name"). The equals method compares name and floor with a5.j.a, and compares id, number, active and pickup directly. The name a5.j tells a reader nothing. Across the package, other classes such as HeldLabel, RoundPaid, Catalog, Tool and OrderChoice are being moved to kotlin.jvm.internal.Intrinsics. These call sites are probably the same two operations under a clearer name: checkNotNullParameter for the argument check and areEqual for null-safe equality.

I'll add the Intrinsics import and swap each call one for one. The argument label stays "name", and equals keeps the same fields in the same order. I won't write inline null checks or switch to Objects.equals. A single shared helper keeps every class the same. The pickup/defaults masking and the behaviour of hashCode and toString stay as they are. A test should pin down that a null name is still rejected. It should also check that seats with equal or both-null floors compare equal, and that seats differing only in name or floor do not.